When the Bluetooth-connected connectivity state is left, it must reliably know it is no longer active. Today this depends on each transition remembering to mark it, so any exit that misses this, including one started from elsewhere, lets a late device-information retrieval or a pending poll act on a state that is gone. Every way of leaving the state should mark it left.

In BluetoothConnectedState, each transition method sets `stopped = true` by hand just before `helper.setState(...)`. This happens in connectToAudioDevice, in the device-changed branch of the Bluetooth connect path, in connectToUsbDevice, in disconnect, and in the connectivity-type handler that moves to DisconnectedState. The flag exists so that asynchronous work, a late retrieval or a pending poll, can see the state has been left and do nothing. The weakness is that the flag is only as complete as that list. A new transition, or a state change driven by the helper or another class, would leave `stopped` false. I would rather set it in one place that every exit must pass through: an `onExit(RuaConnectivityHelper)` override. The override implies the base class declares it. I still need to check that `RuaConnectivityHelper.setState` calls `onExit` on the outgoing state on every path, and not only when the new state differs.

Ordering matters. The methods that call `stopActiveDevice()` do so after `setState`, so `stopped` is already true before stopping starts, provided `onExit` runs inside `setState`. Nothing else in the file should need to change. A test should drive each exit route, plus one state change made directly on the helper, then fire the late retrieval or poll callback. It should assert that no connect notification or further state change follows.